The sign-in screen's presenter still calls the model by its old method names and through the old inherited request helper. The other presenters are moving to the model's renamed user, sign-in and coupon calls and to one shared subscription path. Left alone, this presenter will drift from the model and probably stop compiling. It should fetch daily sign days, sign-in info, points records and the current user the same way the others do, with each result still reaching the same view callback.

Today each of the four load methods in SignPresenter goes through super.request with a model call and an ApiObserver whose handleResult hands the response to the view. The calls are getSignDaily, getSignInfo, getPointsRecords and getUserInfo. The model's names are changing: getSignDaily becomes getDailySignInfo, getSignInfo becomes getSignInInfo, and getUserInfo becomes getCurrentUserInfo. Certification, Profile and Merchant already call subscribe, and CouponPresenter2 is moving from super.request to subscribe as well. So I switch every call here to subscribe and to the new names, and keep the rest as it is. The observer type arguments stay, and so do the context/true flags and the view callbacks onSignDaily, onSignInfo, onPointsRecords and onUserListResult. I could keep request as a thin alias in BasePresenter, but then the codebase would have two entry points for the same thing. Whether request can then go away entirely still needs a look at its remaining callers.

The points-records observer is typed BaseResponse<List<PointsRecord>>, unlike the List types used elsewhere, and its handler takes a raw BaseResponse. I leave that mismatch alone rather than widen this change. getPointsRecords keeps its name. A test should confirm that each load method calls the right renamed model method and forwards the response to its matching view callback.